Robolectric tests that open browser or main screens sometimes break later tests. A network lookup a screen starts, such as fetching a site's icon, can finish after its test has ended and leave Glide unusable. Each test should end only after its network calls have settled, so tests stay independent.

In KTabSwitcherTest, tearDown pauses, stops and destroys the controller if there is one, then unpauses ShadowChoreographer. Nothing waits for HTTP calls the activity started. On the JVM, Retrofit runs callbacks on OkHttp's threads, so an icon lookup can complete after teardown and reach Glide once the test environment is gone. That corrupts Glide for whichever test runs next. Shutting down a MockWebServer alone doesn't stop a call already in flight on the shared client.

I'll add a small helper that polls the shared client's Dispatcher until runningCallsCount is zero, capped at 10 seconds so a hung call can't hang the suite. It sleeps, so it can throw InterruptedException. That means tearDown here has to declare throws Exception. The wait has to come before the controller is destroyed. Every other test with the same shape gets the same first line in its tearDown. A good check is that the ordering-sensitive Glide tests pass after a tab-switcher test runs.